The profile detail screen registers its LiveData observers (personal details, objectives, education, skills, experience, projects, new sections and languages) against the hosting activity. As a result they outlive the fragment's view. When the user navigates away and back, or the view is recreated, the old observers are still attached. They keep firing into bindings and RecyclerViews that no longer exist and stack up duplicate updates. The observers should follow the fragment's view lifecycle, so each data source drives only the currently displayed view and stops when that view is destroyed.

Right now `ProfileDetailFragment3` builds its sections by querying `infoDao()` for eight LiveData sources: the profile by id, objectives, education, skills, experience, projects, new sections and languages. Each one is observed with `requireActivity()` as the lifecycle owner. The first two feed a `ProfileBinder` with selectors 0 and 1. The remaining six feed a `SectionAdapterBinder` that holds a specific RecyclerView from the binding plus a selector from 0 to 5. All eight are wrapped in an `ObserverAdapter(14, ...)`.

The trouble is the owner. The activity usually lives longer than the fragment's view. A fragment on a back stack has its view destroyed while the activity stays started, and it then gets a new view when it returns. Every time the view setup runs, eight more observers attach to the activity. None of them are removed until the activity dies. The stale ones still hold the old `SectionAdapterBinder` instances, and through those the old RecyclerViews and the fragment. So we get leaks, and we get redundant work each time Room emits. Any binder that reads `this.binding` could also touch a view that is gone.

The fix is to observe with `getViewLifecycleOwner()`, typed as `LifecycleOwner`. That owner becomes DESTROYED when the fragment's view does, and LiveData then detaches the observer on its own. A fresh set is registered for each new view.

I also considered using the fragment itself as the owner, but it has the same problem as the activity. The fragment object survives view destruction on the back stack, so observers would still pile up. Removing observers by hand in `onDestroyView` would work too, but it means keeping references to eight observers and is easy to get wrong. The view lifecycle owner is the standard fit here, because every observer updates view-bound objects.

The change applies to all eight call sites alike. The `FragmentActivity` import gives way to `androidx.lifecycle.LifecycleOwner`. I still need to check that nothing else in the file uses `FragmentActivity`, for example other `requireActivity()` calls stored in that type; if something does, the import has to stay. One caveat: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view or after the view is destroyed. This setup appears to run once the binding exists, since it reads RecyclerViews from `this.binding`, so it is probably in `onViewCreated` or later. I should confirm that and not assume it.

The binders and the `ObserverAdapter` arguments stay as they are. Only the owner changes. The order in which the sections register stays the same, and so does the selector mapping. Whether any binder reaches for the activity for other purposes, such as a context, is a separate question that is worth a quick look.

A test should host the fragment, navigate away so the view is destroyed while the activity stays alive, and then come back. After that, each of the eight LiveData sources should report exactly one active observer, the one tied to the current view. After the view is destroyed, `hasObservers()` should be false for each source. A second check should emit a new value from one DAO source after the return and confirm that only the current RecyclerView's adapter is updated.